The chart annotation tools, CycleTool among them, get their description text and saved color theme through several differently named helpers. This makes it hard to tell where localized strings and theme defaults come from. Every tool should read descriptions and theme strings the same way.

Today CycleTool's getDescription asks `messages` for "comp.chart.tool.cycle". Its loadDefaults reads the "CycleTool" entry through `defaultProperties.getDefaults`. If that value is empty it returns and keeps the current colors. Sibling tools use other names for the same jobs: `localizer`, `chartDefaults.get`, `Messages.getString`, `defaultProperties.get` and `getProperty`. I want one source for localized text, `languageManager`, and one call for theme strings, `defaultProperties.getTheme`. That takes two one-line swaps in CycleTool. The key strings and the early return on empty stay exactly as they are.

The sibling annotation files need the same edit. Where a constructor applies defaults, it should also move to `applyDefaults`. I still need to check that `languageManager` is reachable from CycleTool, probably through TwoPointAnnotation. I also need to confirm that `getString` is the right accessor there, because other tools call `getText`. A test should pin the description text and show that a stored "CycleTool" theme string still recolors the control line and cycle lines, while an empty one leaves them alone.